The discussion screen's activity no longer matches the contract it is meant to implement. The view interface, the presenter, the composer and context types, the layout binding, the adapter and the image-loading helper have all been renamed or moved, so the activity's overrides, imports and calls now point at names that no longer exist. The activity should implement the current view contract and use the current presenter, binding and helper names. The screen should behave as it does today: the same trip resolution, message list, toolbar picture, reply area, menu items, banners and dialogs.

Today the activity exposes `composer` and `trip` as Kotlin property overrides. `composer` is typed as `DiscussionSource` and is resolved in a fixed order: the trip extra, then the `extras:trip_id` extra (origin `PUSH_NOTIFICATION` when launched from a notification, else `DEEPLINK`), then the third path segment of the intent URI (`AT_EMAIL_DEEPLINK`). If none of these is present it throws `IllegalAccessException`. The view callbacks carry older names such as `showContent`, `onAuthorLoaded`, `showTypingDots` and `onPermissionChanged`. They refer to binding views like `discussionToolbarAgentPicture`, `discussionReplyContainer`, `discussionBannerViewFlipper` and `infoText`, and they call `adapter.countItems()` and presenter methods like `onResume(trip)` and `onRefreshSelected()`.

The view contract, presenter, binding ids and helpers have been renamed around this class, so it has to follow them. The contract probably now declares getter-style functions, which is why I'm turning `composer` and `trip` into `getComposer()` and `getTrip()` overrides and not keeping Kotlin properties. The composer type is now `Composer` in `app.discussion3`. `DiscussionContext` and `Event` come from new packages. I could leave the old names as thin forwarding aliases, but that keeps two vocabularies alive in one class. Renaming the overrides and leaving their bodies alone keeps the behaviour easy to compare.

Most bodies stay as they are. A few change only because their targets moved. The toolbar picture becomes `iconImage`, the reply container becomes `frameContainer`, the banner flipper becomes `flipper` and the info text becomes `headerText`. The adapter count is now `itemCount`. The Picasso `loadImage` extension takes `listener` and `animationType`, not `onLoaded` and `animation`. The activity still passes a placeholder drawable, so that extension needs a `placeholder` parameter passed through to the underlying loader; I'll add it with a null default so other callers keep working. `DiscussionMenuHelper` and the `discussionMenu` menu id also have to be in place for the menu callbacks.

Some of the new names don't map cleanly onto the old ones, and those spots need care. The old `onMessagesUpdated` refreshed the adapter's messages. Its replacement, `clearInput`, clears the adapter's last-update date instead. The options menu now calls presenter `onResume()`, `onStart()` and `onRefresh()` for the notice, messages and refresh items. The call confirmation's positive button calls `presenter.onDestroy()`. These names are unclear to me, so the matching presenter methods still need a look to confirm they do what the old `onNoticeSelected`, `onMessagesSelected`, `onRefreshSelected` and `onCallConfirmed` did.

Some edge cases should carry over unchanged. `getTrip()` is null when the screen opens by id or URI, and `onResume` still forwards that null through `showTrip`. With no adapter, the scroll target still falls back to position 0. The flipper still picks its child by `PermissionState.ordinal`, so the child order must keep matching the enum. `showConfirmation` still nulls the dialog, so a second dismiss does nothing. The reply fragment is still added only when the container is empty and removed only when something is there.

Tests should pin the `getComposer()` resolution order and origins. That means the trip extra winning over the id extra, the notification flag switching to `PUSH_NOTIFICATION`, the URI using segment index 2, and the exception when nothing is present. They should also cover scrolling to the last item after `showMessages`, the toolbar picture hiding when the load fails, the menu items toggling visibility and enablement, and the reply area's layout params switching between wrap-content and constraint sizing on expand and collapse.